The loader that reads the AI profile table from /option/ai.txt is hard to follow because its locals have meaningless names. There are startCount, startElement, end2, start2 through start5, idx, val, val1, val2, val3 and tempElement, and none of them say what they hold. Anyone checking how a field such as @alertarea or @magicattackOnly ends up in an AiProfile has to trace every index by hand. Please make this method readable, with names that say what each value is. Parsing behaviour and the resulting aiTable must stay exactly the same.

The method reads the whole text of /option/ai.txt. It finds "@count=", steps past the next '=', and parses the integer up to the following "\r\n". That number sizes aiTable. It then loops that many times. Each pass finds the next "@ai|" starting from a moving search position and cuts the line up to "\r\n". From that line it fills an AiProfile: kind, iq, sightRange from @alertarea, and attackArea from @attackarea. Each of those numbers is read from the '=' after its tag up to the next '|'. Last come the magic mode and three boolean flags, each set by a simple substring test.

The behaviour is fine. The trouble is the names. "idx" is really the entry count. "end2" is where the next "@ai|" search starts. "start2" to "start5" are value offsets for four different fields. "val", "val1", "val2" and "val3" are magicMode, selfAttack, stop and fly, but the reader only learns this from the assignments at the bottom. I will rename every local to match what it holds: countTag, countStart, count, searchFrom, profile, kindPos, iqPos, alertPos, attackPos, and the flag locals named after the fields they feed. Renaming is enough. I could also pull out a helper to read the "=value|" pattern, since the code repeats it four times. But that changes structure, and it would tempt me to "fix" quirks that other code may rely on. A plain rename keeps the review trivial.

Some quirks have to survive unchanged, and the existing comments explain them, so the comments stay. The +1 after indexOf("@count=") still lands before the '=', and the next '=' search is what finds the value start. Every numeric field must be followed by '|'. The "@magicattack" check fires for "@magicattackOnly" as well, so the Only check must run second for its 1 to override the 2. Field lookups still search the whole content line. The flags are still plain presence tests, so a tag that appears anywhere in the line counts. The order of the final assignments to fly, stop, magicMode and selfAttack does not matter, but I keep it anyway.

One edge to watch is name shadowing. Naming the boolean locals fly and stop beside profile.fly and profile.stop is legal Java, because the fields are always qualified through profile. I also have to keep start and end as they are, since they still mean what they say. The loop variable i and the final store into aiTable[i] do not change.

Nothing else needs to change, because only local names inside this method move. Field names on AiProfile, the aiTable field and the resource path all stay the same. Callers elsewhere that read aiTable should be unaffected, but a quick compile confirms that.

A test should load a small ai.txt fixture with a count of two or three entries. It should cover a line with @magicattack, which gives magicMode 2. It should cover one with @magicattackOnly, which gives 1, and one with neither, which gives 0. It should mix @selfattack, @stop and @fly, and check that each kind, iq, sightRange and attackArea matches. Comparing against the table built before the rename, field by field, pins down that nothing moved.